Across the app, screens log through the shared logger using one-letter methods: `logger.h` for click and event-id traces and `logger.c` for reported errors. Nobody can tell from a call site what severity a message carries, so logs are hard to read and filter. The wanted outcome is that every call site, starting with the player ranking screen, uses logging calls whose names state the level: debug for traces and a warning for load errors. Messages and behaviour stay exactly as they are.

In PlayerFragment, the two navigation paths log RANK_TYPE and the Umeng eventId with `logger.h`. These are the player-rank click and the statistics click that build strings like "CompetitionData_Player_Rank_3_Click". The item-click listener traces "========onItemClick=======" the same way, and the error callback passes `error` to `logger.c` after it stops the swipe refresh spinner and before it shows the error view. The names h and c say nothing about level. That is the whole problem: it costs readability and filtering, and no behaviour is broken.

I'm mapping `h` to `debug`, because every `h` call is a developer trace of click flow or an analytics id. I'm mapping `c` to `warn`, because a failed list load is recoverable and the screen already offers a retry through toggleShowError. Treating it as a hard error would overstate it. The same mapping has to go across the other fragments and activities that call `h`, such as CoreDataTeamPlayerFragment, LeaguesFragment, ChinaCompetitionFragment, TeamInfo2Activity and MeFragment, plus any other callers. This keeps the codebase consistent. The logger has to expose `debug` and `warn` that accept the same arguments these sites pass. `warn` must accept whatever type `error` is here. I still need to check whether the old methods stay as aliases or are removed, and if removed, find every remaining caller.

Nothing around the calls changes. Event ids, MobclickAgent.onEvent calls, bundle extras and the refresh handling stay as they are. A test should only confirm that the project compiles and that the messages come out at debug and warn level with identical text.